When the SEFAZ return for cancelling a delivery receipt (comprovante de entrega) comes back as registered but not linked to an NF-e, we record it as registered and linked. The stored result should reflect the status that was actually returned, so downstream handling and reporting stay correct.

In the AuxCancelarComprovanteEntrega response handling, each returned event status is compared against the EnumConstStatusRetornoEvento values, and the matching branch calls process(vo, evt, …) with a status constant. Anything unmatched throws ExceptionComprovanteEntrega with REJEICAO_ENVIO_COMPROVANTE. The branch that matches EVENTO_REGISTRADO_NAO_VINC_NFE passes EVENTO_REGISTRADO_VINC_NFE to process, the same constant the preceding branch passes. That looks like a copy-paste slip. As a result, a "registered, not linked" response is treated as "registered, linked".

The fix is to pass EVENTO_REGISTRADO_NAO_VINC_NFE in that branch, so the constant matches the condition that was checked. I'm not collapsing the two branches into one. They exist so that process can tell the two outcomes apart. The condition and the rejection path stay as they are. I should check what process does with the status, and whether records saved with the wrong status need correcting. A test should feed a NAO_VINC_NFE response and assert that the resulting vo carries that status, while a VINC_NFE response still yields VINC_NFE.